In `MarkdownParser.splitTableRow` the pipe character is held in a local called `str2`. That name tells a reader nothing, and other files have the same kind of opaque local names. I want this one renamed so it says what it holds, with table-row splitting behaving exactly as it does now.

Right now `splitTableRow` trims the row and strips one leading `|` and one trailing `|`. It then splits on every `|`, including any inside backticks, and trims each cell. The string "|" is kept in a local named `str2` and used three times: in the startsWith check, the endsWith check and the split array. The name hides the fact that all three uses refer to the same pipe character. I'm renaming it `pipe`. I'm not inlining the literal, because one named local keeps the three uses visibly tied together.

This is only a rename, so none of the checks or substring bounds change. One `|` is still stripped from each end at most, and an escaped or backticked pipe still splits a cell. The existing comment already says this and stays accurate. Other files get similar renames: `str` becomes `label`, `title` or `result`, and `obj2` becomes `composerArg`. No test should change its result. A quick check that a row like "| a | b |" still gives the cells "a" and "b" is enough.